The quiz screen's view binding still looks up and casts its views through an older helper in the `binding` package. Lookup and casting utilities are being moved to one shared helper that the rest of the project is switching to. Move this binding to that shared helper so the project does not keep two parallel sets of lookup code that can drift apart. Behaviour must not change. Every field should bind to the same view, casts should fail the same way, error descriptions should read the same, and every button should keep its click handler.

The `QuizActivity_ViewBinding` constructor takes the target activity and a source view and fills each field by id. It uses `ViewFinder.findRequired` with a description such as "field 'questionsCounter'". Where the field is typed, it wraps the result in `ViewFinder.castView`, passing the view, the id, the description and the expected class. `activityLayout` is the exception: it stays a plain `View` with no cast. The prev, next and six answer buttons each get a `QuizClickListener` with an index. Per the comment, 0 is goPreviousQuestion, 1 is goNextQuestion, and 2 to 7 are pickAnswer for answerBtn0 to answerBtn5. Each of those views is also kept in a field such as `nextButtonView` or `answerButton0View`. The answer buttons are then looked up a second time, cast to `Button`, and collected into an array for the `answerButtons` list field.

The need is not a bug in this file. The project is moving lookup and casting onto a shared helper, `BindingUtils` in the `bindutils` package. Its lookup method is `findRequiredView` and its cast method keeps the name `castView`. As long as this file imports `binding.ViewFinder`, it ties the quiz screen to the old helper, which then cannot be retired. The other binding classes are probably in the same position.

One option is to leave `ViewFinder` in place as a thin shim that forwards to the new helper, so this file stays untouched. I'd rather not. Two entry points doing the same thing is exactly the drift this work is meant to remove, and a shim tends to live on forever. So I'll change the import and every call site directly. The calls keep the same shape: the same arguments in the same order, just a different class and a renamed lookup method. That keeps the edit mechanical and easy to review. `binding.ViewList` stays imported, so only the finder moves. The list helper is left alone for now.

Some things must stay exactly as they are. `activityLayout` must remain uncast. Every description string must stay byte-for-byte the same, because those strings end up in the error a developer sees when a layout is missing a view or has the wrong widget type. The combined wording "field 'prevButton' and method 'goPreviousQuestion'" on the shared lookup needs to survive. So does the split between the lookup description and the cast description, which is "field 'prevButton'". The listener indices and the order of the `answerButtons` array must not move either, since an off-by-one there would send a tap to the wrong answer. I also need to confirm that the new `castView` takes the same parameter order and reports failures the same way as the old one. Otherwise the casts would compile but behave differently.

Elsewhere, I'll need to look for other `_ViewBinding` classes and any remaining imports of `binding.ViewFinder`, and move them too. Once nothing references `ViewFinder`, it can be deleted. I should also check whether `ViewList` depends on it internally.

A test should bind a layout that contains every id and check that each field holds the expected view and type. It should also remove a required view and assert that the thrown message still names the field or method as before. A third case should put a non-`Button` at an answer id and check that the cast failure is reported. Finally, it should click each bound view and confirm that `QuizClickListener` routes indices 0 to 7 to the right handler. It should also confirm that `answerButtons` keeps the order answerBtn0 through answerBtn5.